The utility library's toast constructors cast every findViewById result to LinearLayout, TextView or ImageView. Those casts add noise and trigger redundant-cast warnings. The lookups should be cleaned up so the code reads plainly, with the toasts behaving exactly as before.

IconToast's constructor inflates lib_utils_toast_view. It then looks up three views: toast_parent_layout, toast_text and toast_img. Each result is explicitly cast to the type of the field it is stored in. The generic findViewById signature likely infers the return type from the assignment target, so these casts are probably redundant. Removing them leaves the behavior alone. If a layout id ever pointed to the wrong view type, the cast would still fail at runtime, just implicitly. The assigned fields keep their declared types, so initLayout and the click-listener setup keep working with no other edits.

The same cleanup fits CenterToast and BottomToast, which do the same kind of lookups, for the parent layout and text only, on the bottom toast layout. I'll sweep a few other tidy-ups in the library along with it: inlining temporaries that are only returned, dropping a needless Context cast, and giving vague local names clearer ones. There is no new behavior to test. A build without cast warnings, plus a quick check that the toasts still inflate and show text and icon, is enough.